The coroutine continuation for getProgressForLocator still extends the opaque base class S2.c_2 and is tied to ReadingSystemRepositoryImpl. The session logic now sits in ReaderSessionController. The continuation should use the standard Kotlin coroutine types and that controller so it compiles and resumes correctly.

ProgressContinuation currently subclasses S2.c_2, whose meaning is unclear. Its constructor takes a ReadingSystemRepositoryImpl and an S2.c_2 parent continuation, and it keeps the repository in a final field alongside result and label. Its sibling continuations for fetchLocator, getPageLabelForLocator and getNavigationItemTitle, plus CacheWriteAction, are all being moved to ReaderSessionController. The DI module is also being rebuilt around that controller. So this class has to follow, or it will reference a type that no longer owns the suspend method. I'll make it extend kotlin's ContinuationImpl and take a Continuation<Object> parent, since that is the runtime base class that invokeSuspend and the label sign-bit resumption protocol expect. Using a raw interface instead of the runtime base would lose that machinery.

The repository field and the constructor parameter become ReaderSessionController. The @DebugMetadata annotation keeps pointing at ReadingSystemRepositoryImpl line 442, which is fine. The invokeSuspend body, where it re-enters the controller's progress method, still needs a look. The siblings renamed their targets (getLocator, getPageLabels, getNavigationTitle), so the matching name on ReaderSessionController has to be confirmed. A test should suspend partway through the progress lookup and check that resuming sets the MIN_VALUE bit in label and returns the expected result.